The contacts screen's composable helpers (the button, switch row, text field and scaffold wrappers, plus the permission entry point) take their callbacks and content slots as the project's own single-purpose interfaces. Kotlin code can't hand them ordinary lambdas, and the Compose side, which deals in standard Kotlin function types, can't receive them without adapters. I want these helpers, and the screens and restart objects that call them, to accept and invoke plain Kotlin function types of the matching arity. Callers should then pass lambdas directly, with no change to what gets composed or in what order.

In `ContactsScreen`, `Content` takes its permission request as a `ComposeCallback`. `button` takes a `ComposeContent` and hands it to `composer.withTarget`. `switchRow` takes a `ComposeCallback` and calls `invoke(!checked)` on it from inside a click lambda. `textField` and `scaffold` take their slots as `h70`, which is called through a method named `g(composer, 0)`, or as `ContentSlot`, which is called as `invoke(null, composer, 0)`. The name `h70` and its method `g` say nothing about what they are, and none of these interfaces is what Kotlin lambdas or Compose's own function-typed parameters implement.

The root problem is these bespoke callback types. A Kotlin `() -> Unit` is a `Function0`. A one-argument callback is a `Function1`. A composable `(Composer, Int) -> Unit` is a `Function2`. A slot with a receiver or scope argument plus the composer and changed flags is a `Function3`. That gives a direct mapping:
- `ComposeContent` becomes `Function0`.
- `ComposeCallback` becomes `Function1`.
- `h70` becomes `Function2`.
- `ContentSlot` becomes `Function3`.

Each call site then uses `invoke` with the same arguments as before. I'm keeping the types raw rather than generic, because the surrounding code already passes untyped `Object` composers and an int `changed`, and adding type parameters would ripple through every caller for little gain.

I could write small adapter classes that wrap a `FunctionN` into the old interfaces. That would keep these signatures stable, but it doubles the indirection and leaves two parallel vocabularies for the same idea. Replacing the parameter types outright is simpler, and the helpers already only call one method on each slot.

Three edge cases need care:
- **Scaffold content.** The content slot is checked at runtime: if it is a three-argument slot it gets `invoke(null, composer, 0)`, otherwise the two-argument call. That branch should keep the same meaning with `Function3` checked first and `Function2` as the fallback. A Kotlin lambda normally implements a single arity, so the order only matters for unusual objects.
- **Null slots.** `scaffold` composes `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` in that order and skips any that are null. `textField` does the same for `trailingIcon` and `supportingText`. That null-skipping behaviour must survive the type change.
- **`withTarget`.** `button` passes its `Function0` into `composer.withTarget`. I still need to check that method's parameter type accepts it.

Several other places have to move in step:
- `PickerScreensKt` calls these helpers. `LabelText`, `DatePickerField` and `FilterPanel` take the new types, and its casts to the old interfaces become casts to `Function0`/`Function1`.
- The restart classes (`ItemSectionRestart`, `LabelTextRestart`, `TextFieldRestart`, `FilterPanelRestart` and probably others) implement `Function2` and rename `g` to `invoke`. Whatever stores and reruns them must then call `invoke`.
- `ComposeHelpers.composableLambda` and `SearchHelpers.pickerLabel` feed `textField` slots, so they probably need to produce `Function2` values. I'll confirm that.
- Any remaining references to the old interfaces elsewhere need a sweep.

A test should pin down the following:
- Clicking a `button` runs its `Function0`.
- A `switchRow` showing ": on" passes `false` to its callback, and one showing ": off" passes `true`.
- `scaffold` composes its non-null bars in the stated order before the content, and handles content given as either a two- or three-argument function.
- `textField` composes its trailing icon and supporting text only when they are non-null.
- A restart object's `invoke` re-enters its composable with `changed | 1`.